The report encoder in mitm4 is internal and logs through a top-level errorWithThrowable helper. The MITM report store in another package needs it directly, so it should be public and use the Logger object for logging like the rest of the module.

ReportEncoder is declared internal today, and MitmReportStore, in a different package, already imports mitm4.ReportEncoder and ReportJsonConverter. It also logs with the Logger object, while these two classes import top-level errorWithThrowable and debugWithThrowable. I want one logging entry point, so I import app.logging.Logger and call Logger.errorWithThrowable with the same category, throwable and message. ReportJsonConverter gets the same edits, since the store uses both. Behaviour stays the same: on a JSONException the encoder still logs and returns null, and otherwise it returns URL-safe Base64 of the UTF-8 JSON.

Because encode can return null, DetectionStore.getIdentifier should become String? so the store can pass encode's result through without forcing it. The store can also drop IterableHelper for reports.size and lastOrNull(). Whether lastOrNull matches the old elementOrDefault behaviour still needs checking. A test should cover a null or empty report list and a valid report that round-trips through the converter and encoder.